In the message list, a message whose type the adapter doesn't recognise keeps the text of whatever message the recycled row showed before. Users see someone else's notice under the wrong entry. An unrecognised type should show an empty text instead.

MsgAdapter keeps a single SpannableString field `s` that every bind shares. The switch on the message type assigns `s` only for the listed cases, such as "DeleteTopic". `helper.setText(R.id.tv_context, s)` runs unconditionally afterwards. So an unlisted type leaves `s` holding the previous bind's value, and the recycled row shows stale text. The field comment even admits this. Setting `s = null` in a default branch makes every path assign it. Passing null to setText should clear the view, which is worth confirming.

I could turn `s` into a local variable, and that would be cleaner. But keeping the field and adding a default branch is the smallest fix that closes the hole, and I still need to check whether anything else reads `s`. I'll also update the comment.

The other adapters get matching fixes for the same recycling pattern, where thumbnails or durations are left unset. A test should bind a known type and then an unknown type to the same holder, and assert that tv_context comes out empty.